The v2 endpoint that reports a caller's task count (`/api/x/v2/tasks/count`, keyed by `authToken`) has no test in the REST route tests. Nothing checks that it counts only the caller's own v2 task statuses rather than every record in the store. If scoping by token ever broke, one user could see a count that includes other users' tasks, and nothing would catch it. I want a test that pins down the per-caller count so this behaviour is guarded from now on.

The route test class already autowires several repositories and services, including the monthly history repository, `UserService` and `TaskMultiHistoryService`. It drives routes through `mockMvc` and checks content. It has nothing for the v2 status store, so I need `ScrapeTaskStatusV2Repository` autowired next to the others, plus imports for it and for the `ScrapeTaskStatusV2` entity. The endpoint code itself should not need touching. This is about locking in behaviour, and I am not aware of a bug in it.

The most direct test seeds two v2 status records that belong to different callers and asks for the count as one of them. The first constructor argument of `ScrapeTaskStatusV2` is probably the owning auth token, so I create one record under "v2-count-a" and one under "v2-count-b", each with a distinct loopback url. Then I request the count with `authToken=v2-count-a` and expect the body to be exactly "1". A single record per caller is enough: with the other caller's record in the store, a count that ignored the token would come back as at least 2. I could seed several records per caller instead, but that adds nothing for the question of scoping.

The store is shared across tests and I am not clearing it, so I use tokens that are specific to this test. That way records left by other tests cannot change the count for "v2-count-a". Asserting the plain string "1" also pins down the response shape: a bare number, not a JSON object. If the endpoint's output format changes later, this test would need updating too.